When loading the first page of a home tab fails and the app falls back to the cached list, the cached items are appended to whatever is already in the list. This can show duplicate or stale entries. The cached data should replace the current list contents.

In the failure callback of the list request, when p == 1, the code calls loadCachedList(tab). That function parses the cached JSON into a HomeBean. If its list is non-empty, it calls aiList.addAll and sets totalCount to the cached size. Nothing empties aiList first, and the existing comment even notes that it appends without clearing. So if aiList already holds items, for example from an earlier load or a refresh that failed, the cached items pile on top. totalCount then reports only the cache size, which no longer matches what aiList holds.

The fix is to clear aiList inside loadCachedList, just before addAll. It goes inside the non-empty check, so an empty or missing cache leaves the current items alone instead of blanking the screen. Clearing at the call site would also work for this path, but putting it in loadCachedList makes the function always mean "show the cache" for any caller. I still need to check other callers of loadCachedList for ones that relied on appending.

I'll update the comment to describe replacement. A test should call loadCachedList with aiList already filled and check that aiList equals the cached list afterwards and its size matches totalCount. It should also check that an empty cache leaves aiList untouched.